Several Robolectric test classes each carry their own copy of the same helpers: one that finds the fragment currently shown by the nav host, and one that collects the visible texts under a view. These copies have started to drift apart. Keep a single shared version that every test uses, so the tests stay consistent and a fix only has to be made once.

ListsTest looks up the shown fragment with shown(). It goes through supportFragmentManager.findFragmentById(R.id.nav_host_fragment) and then through the child manager's primaryNavigationFragment. It also has a private texts(view) that walks the view tree. It skips views that are not VISIBLE, takes the text of each TextView and descends into each ViewGroup. FavoritesTest and ProgramTest each define their own screen() and texts() with the same logic, but they cast to NavHostFragment. PresentationTest repeats the texts walk and does the fragment lookup inline. NotificationsTest does that lookup inline as well. The copies already differ in small ways, the NavHostFragment cast and the !! on primaryNavigationFragment, and that is how drift starts.

I'll move both helpers into a single internal file in the test package. screen() becomes an extension on MainActivity that keeps the !! chain and avoids the cast, because primaryNavigationFragment only needs a FragmentManager. ListsTest's shown() then just calls activity.screen(). I keep shown() because other tests probably call it. I also drop each local copy and prune the imports it leaves unused. No behaviour should change, so the existing tests themselves are the check: they must still compile and pass against the shared helpers.